The results analysis screen names its list of answers for each disorder `rowsRow`. It sits next to `rowRow`, which is an inflated row view, and `rowsTable`, which is the container. The three names differ by a letter or two. That makes the loops hard to read and easy to get wrong when editing. I'd like the answer list to have a name that says what it holds, in the project's Italian vocabulary, to match the naming cleanup happening elsewhere in the app. What the screen shows must not change: the same rows, the same order and the same caps.

This fragment has two loops over disorders; the second runs over `Risultati.tendenze`. For each disorder it looks up the answer list in `Risultati.tutteRisposte` by `d.getNome()`. It then sorts that list in descending order of `getRisposta()` and inflates one `results_analysis_row_row` per answer until a running sum passes a cap. The cap is 40 in the first loop and 30 in the second. Each row is followed by a separator line.

The problem is only readability. The answer list is called `rowsRow`, but it is not made of rows. It is an `ArrayList<Risposta>`. In the same block, `rowRow` is the inflated `RelativeLayout` and `rowsTable` is the layout that receives it. With three names that close, it is easy to call `.get(i)` on the wrong one, or to misread which object the loop bound depends on. Calling the list `risposte` makes it plain that the data is the answers and the views are the rows. It also matches the other renames in this sweep, such as `risposteA` and `punteggiRef`.

I'm keeping this to a rename. The two loops are nearly identical, and one could argue for pulling them into a helper that takes the collection and the cap. That would be a separate refactor with its own risk, though, and this pass is about names. Merging them now would mix a behavioural change into a cosmetic one and make review harder. The anonymous `Comparator` also stays as it is. It compares `r2` against `r1` to get descending order and captures nothing from the surrounding scope, so the rename doesn't touch it.

The edge cases stay where they are, and I shouldn't disturb them. A missing disorder name makes the map return null. The sort then throws, and the existing catch shows the empty state. The sort still mutates the shared list in `Risultati`, so the descending order persists after this view. The cap is still checked before each row is added, so the row that crosses the cap is still shown. Each loop declares its own local, so reusing `risposte` in both is fine. I still need to check that the class has no field or enclosing variable called `risposte` that the local would shadow. Every use inside each loop body also has to be renamed: the bound, the title, the value and the sum. One leftover `rowsRow` would fail to compile, and that is at least loud.

The same cleanup touches other files: the restore code in `MainActivity`, the statistics upload in `FragmentTeCStat` and the array variables in `FragmentTranslate`. The last one is cosmetic too: the variables there are realigned with the arrays they actually load, and the pool is filled in the same order as before. Those belong to the same theme, but none of them depends on this fragment's local names.

Since nothing should behave differently, a test should pin the current output. Given answers with scores 20, 15, 10 and 5 under a cap of 40, the table shows 20, 15 and 10 in that order, with a separator after each. The second section stops by the same rule at 30. After rendering, the list in `Risultati.tutteRisposte` is left in descending order. A disorder with no entry still leads to the empty state rather than a crash.